The two callback classes that `UserInfoDialog` uses for its profile requests are named `UserInfoCallback` and `UserInfoCallback2`. The names don't show which one handles the host-info request and which handles the account-info request, so the code is hard to follow. They should be renamed to describe the request each one serves.

Right now the host-info request built from `RoomUrls.hostInfoUrl` sends its response to `UserInfoCallback`. The account-info request built from `RoomUrls.accountInfoUrl` goes to `UserInfoCallback2`. A trailing "2" tells a reader nothing. To learn which request a class belongs to, you have to find its call site in `UserInfoDialog`. Naming each callback after its request makes that pairing obvious from the class name alone. Merging the two classes or adding a comment would be the other options, but the classes are already separate and each is tied to one endpoint, so a rename is enough.

This is a pure rename. Each class changes its class declaration and constructor name, and the two `RequestSender2.send` calls in the dialog switch to the new names. Their bodies and behaviour stay the same. I still need to search the project for any other references to the old names, since those would stop compiling. A compile plus a quick check that the host-mode and account-mode dialogs still load their data should be enough.